Across the data layer, Gson's SerializedName annotation is imported under the alias c_2. This makes the DTOs, including DebitBankDetailsDto, hard to read and search. The DTOs should use the annotation under its real name, with every JSON key and field kept exactly as it is today.

Right now DebitBankDetailsDto imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it. The properties are iban, finanzinstitut, bankTyp, adresse and kontoinhaber. The same alias appears across many DTOs and enums. Examples are BankDataDto, BankDetailsDto, BackendStatus, Platform and the order and self-test payloads. It's unclear why the alias exists, and it hides what the annotation does. I'm dropping the "as c_2" alias and writing SerializedName everywhere. I'm not switching to another annotation or a naming policy, because the goal is readability and the wire format must not change.

Each JSON key string must stay exactly the same, and so must the use-site targets. BankDataDto keeps @field:, and the others stay unqualified. The FieldMarker annotations on SelfTestSubscriberDto stay untouched. Nullability and defaults also stay as they are. More files use the alias, so I'll search the project for c_2 to catch every remaining use. A round-trip Gson test on a few DTOs and the enums would confirm the keys still map. That means "up"/"down" and "android"/"ios" for the enums, and "bankTyp" and "kontoinhaber" for DebitBankDetailsDto.